Printing the block diagram from the Print action is unhelpful today. When printing fails, nothing tells the user, so the action just ends silently. The Print action should run with the boolean option set the other way, and any failure should be reported to the user.

Right now PrintAction.actionPerformed calls canvasvc.printCanvas(false) and wraps it in a try that catches PrinterException with an empty body. Any printing failure is swallowed, and the user gets no sign that anything went wrong. I don't know exactly what the boolean parameter of printCanvas controls. It probably toggles a print dialog or similar interactive behaviour, and I should check CanvasVC to confirm before switching the call to true. The comment next to the call also needs rewording so it describes the true case.

The failure path needs feedback. The smallest fix that keeps the exception from reaching the caller is to show a JOptionPane error dialog inside the catch, using ex.getMessage(). Rethrowing doesn't suit a Swing action listener. The dialog has a null parent because PrintAction holds no frame reference. The message may be null, in which case the user sees "Printing failed: null"; that's acceptable for now. A test should check that printCanvas receives true and that a thrown PrinterException produces the error dialog rather than propagating.